The lottery gift panel page holds its delegated properties, the gift list and the countdown text, in fields and a property array whose types have short, unclear names like f.q.a and f.s.h. Every read and write goes through an overloaded method called a, and you can only tell get from set by counting arguments. This makes the page hard to read and to change. The gift holder and gift data classes share the same problem. The page should use the standard Kotlin property and delegate types with named get and set calls, and behave exactly as it does now.

Today the page keeps two delegates, countdownTextDelegate and giftPropsDelegate. Both are typed as f.q.a and are built by e.b.a.a.a.i.b("") and e.b.a.a.k.c.j.a(). Beside them sits a static delegatedProperties array typed f.s.h[]. The static block fills slot 0 with a giftProps reference and slot 1 with a countdownText reference. Each is an f.p.c.k made from f.p.c.q.a(GalmeVioPanelPage.class), a name and a getter signature, and each is then passed through f.p.c.q.a.a. Reads call a(page, property) and writes call a(this, property, value). The only clue to the direction is the argument count. That is the main readability problem: readCountdownText, readGiftProps, the countdown assignments, the gift loop and the "00:00" check all look the same at a glance.

The fix is to name these things by what they are. I'll use KProperty for the array element type, ReadWriteProperty for the two delegate fields, MutablePropertyReference1Impl for the references, and Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1 in the static block. Two-argument a calls become getValue and three-argument ones become setValue. These are the standard Kotlin runtime types for a mutable delegated property, so the code reads like ordinary Kotlin.

I could leave the odd names and add comments explaining each one. That would not help at call sites, where the get and set ambiguity lives. Renaming the public field types only on this page would also be a mistake. GiftData.$$delegatedProperties is read from TipVisibilityStyle, and LotteryGiftHolder uses the same pattern. The types have to line up across LotteryGiftHolder, GiftData and TipVisibilityStyle, which get the same treatment, and across any other files that touch these arrays or delegates. Those still need a look.

The factory calls e.b.a.a.a.i.b and e.b.a.a.k.c.j.a stay as they are. Typing their results as ReadWriteProperty only compiles if they really return a compatible delegate, and I believe they do, but I should confirm their return types.

The main edge case is index order. Slot 0 must stay giftProps and slot 1 must stay countdownText. The Javadoc on the array and on the read helpers relies on that order. Every call site keeps its current index: readCountdownText uses 1, readGiftProps uses 0, and the countdown writes, both where the page fills countdownText from "countDownText" and in the "chat_lottery_countdown_time" event handler, use 1. The property names and getter signature strings passed to the references stay unchanged. Value handling also stays the same. The countdown still falls back to "" when page data, params or the key are missing. The casts to String and ObservableList stay, because getValue still returns Object here.

For tests, I want to pin down behaviour rather than names. Writing a countdown through the page and reading it back with readCountdownText should give the same string. A missing "countDownText" should leave the value "". When the countdown text is exactly "00:00", the send path should still show the toast and stop. The gift loop should still append to the list that readGiftProps returns, one entry per giftCount. For the gift classes, setTipVisible(true) followed by the TipVisibilityStyle read should give true, and setGift followed by getGift on LotteryGiftHolder should return the same object. If these tests pass before and after, the change is only a rename.